The delegated-property reference arrays, such as `propertyRefs` in HeatMapActivity, are typed as `MapOverlay`, a misleading name that has nothing to do with map overlays. Callers across the app read these arrays under different, unclear types. They should all use Kotlin's standard `KProperty` type, so the code reads correctly and the types agree everywhere.

Today HeatMapActivity builds a one-element array in its static block holding a `PropertyRef` for "isTracking", stored as `MapOverlay[] propertyRefs`. The values really are property references, used as the delegated-property handles that observers like StateObserver receive in `onChanged`. Other callers reference the same arrays under yet another unclear type name, `l10.c_2`. So one concept carries two unrelated-looking names, and `MapOverlay` actively misleads anyone working on the heat map. I'll type these as `kotlin.reflect.KProperty`. That is what they are, and it avoids inventing another project-local alias.

This is a type-name change only. No behaviour changes: the array contents and `getClass()` null checks stay as they are. The import and the field declaration in this file must change together. Every reader of `propertyRefs` must change in the same pass or it won't compile: StateObserver, SwitchLambda, MultiActionListener and the similar adapter arrays. I still need to check the `HeatMapActivity.delegatedProperties` reference used by TimeOptionClickListener. A compile of all dependents is the real test; beyond that, a quick check that `propertyRefs[0]` is still the `PropertyRef` for "isTracking".